The static log front end is named `Logger2`, yet many callers already import it under the alias `ExLog` or `Logger`. The numbered name is unclear and inconsistent with how the code refers to it. It should carry one proper name, used directly and the same everywhere.

Right now `GroupChatAnimator` imports `com.ss.android.ex.log.Logger2` and calls `Logger2.e("GroupChatView", ...)` in `showLocalUserChatMsg`. Elsewhere, callers alias it with `as ExLog` or `as Logger`. I'm renaming the Java class itself to `ExLog`, including its private constructor, and keeping its package. That way the name most callers already reach for becomes the real one, and the `as ExLog` aliases can be dropped. I'm not adding a `Logger2` typealias or a deprecated shim, because that would leave two names in use.

In this file the import and the single call site switch to `ExLog`. The log tag and message stay exactly as they are. Files that alias the class as `Logger` only need their import target changed, and their call sites can stay. Every remaining reference to `Logger2` in the project, including Java callers and any keep rules, still needs a search. The real check is that the project compiles. A test could assert that `ExLog.e` still reaches `android.util.Log` with the same tag.